Many persistency managers and LanguageManager each carry their own copy of the same single-row lookup by objectid. Each copy returns null for a blank id, reads the row from the DAO, and wraps any failure as an application exception. These copies can drift apart, and the boilerplate hides what each method is really for. Every such lookup should share one implementation while behaving as it does now.

In LanguageManager.getLanguage I return null when StringMapper.isNullString(objectid) is true. Otherwise I call getRowByObjectID on the languageDao bean inside a try, return null for a missing row, and rethrow any exception through ExceptionMapper.makeApplicationException. The FixedAssetArea, FAPerson, FAProject, Insurance, FixedAssetHistory, CalcMethod, AnalysisCodeTable and PerformanceUnits managers repeat this exact pattern. All of them already import PersistentObjectUtils, so a generic helper there that takes the DAO and the objectid is the natural home. A per-class private method would keep the duplication, and a base class doesn't fit static managers or LanguageManager.

The helper has to keep the contract: blank id gives null without touching the DAO, missing row gives null, and DAO exceptions are wrapped the same way. Once the lookups use it, StringMapper and ExceptionMapper imports become unused in some classes, though LanguageManager still needs StringMapper for the locale check. Some managers probably still use ExceptionMapper elsewhere and need a look. A test should check all three outcomes against a stub DAO, and that a blank locale still gives a Language with a null Locale.